The repositories are inconsistent about how callers read their lists. The event repository is read through a `getAll()` call. Sessions, projects, tasks, money, budgets and recurring transactions are read through properties such as `allSessions`, `activeProjects` or `all`, so every caller has to remember which style each one uses. This shows up in the settings screen's export, backup and restore code and in the stats screen. All repositories should expose their data the same way, as function calls like the event repository already does. Exports, backups and restores should behave exactly as they do now.

Today the settings view model reads each repository's data in a different shape. Sessions come from `sessionRepository.allSessions` and projects from `projectRepository.activeProjects`. Tasks, transactions, budgets and recurring entries each come from a property named `all`. Events alone come from `eventRepository.getAll()`. Each call site takes a one-off snapshot with `.first()`. That happens in the three CSV exports, in `buildBackupData`, and in `applyBackupData`, where the snapshot builds the set of content keys used to skip rows that already exist. The stats view model does the same thing, combining `repository.allTimeTotal` and `repository.allSessions` with calls like `getDailyTotals(last7)`.

The root problem is only inconsistency. Some flows are exposed as properties and others as functions, so a reader cannot tell from the call site which one to expect. The repositories are thin wrappers over Room DAOs whose query methods are already functions. For example, `BudgetDao.getAll()`, `ProjectDao.getActiveProjects()` and `RecurringTransactionDao.getAll()` all follow this pattern. Mirroring that shape in the repositories makes the whole data layer read the same way.

I could go the other way and turn `eventRepository.getAll()` into a property. I prefer functions. Repositories already need parameterised reads such as `getDailyTotals(range)` and `getCategoryTotals(range)`, and those cannot be properties. A function also signals plainly that each call hands back a query flow rather than a stored value. So the repositories become `getAllSessions()`, `getActiveProjects()`, `getAll()` and, for stats, `getAllTimeTotal()`. The budget, project and recurring-transaction repositories and their DAOs are written to expose exactly those names.

Behaviour must not move. Every call site keeps `.first()`, so each export, backup and restore still works from a single snapshot of the same query. The dedup keys in `applyBackupData` stay identical. They are the triple of subject, start and duration for sessions, and name plus deadline for projects. Transactions use the listed amount, type, category, date and counterparty, budgets use category, and recurring entries use their listed fields. The additive-only merge therefore counts and skips the same rows. `buildBackupData` still gathers all seven collections, and export and cloud upload still share it. The project read is still the active-projects query, so what a backup contains does not change.

Beyond this file, the stats view model's `combine` needs the two renamed calls. Any other screen or view model that reads `allSessions`, `activeProjects`, `allTimeTotal` or a repository's `all` property needs the same update. I still need to search the project for those. The compiler will flag any I miss, since the old properties will no longer exist. The `RecurringTransactionRepository.generateDue` logic is untouched by the naming change.

For tests, the main point is that the rename alters nothing observable. A test should feed `applyBackupData` a backup where some rows match local data and some do not. It should check that only the new ones are inserted and that the returned summary counts match. A second test should check that `buildBackupData` returns whatever each repository's flow currently holds. The stats state should also be checked to see that it still combines the all-time total and session list as before.